The NetModule factory classes, including the converter-factory provider, are written against unclear single-letter types such as b_2 and d_2 rather than Dagger's own interfaces. That makes them hard to read and keeps them from fitting the standard Dagger injection API. They should read and behave like ordinary Dagger-generated factories.

NetModule_ProvideConverterFactoryFactory implements the raw, unparameterized interface b_2. It has a bridge method b() that simply returns get(). get() calls module.provideConverterFactory() through d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The static create() returns b_2<JsonConverterFactory>. Judging by the call shape, d_2.a is probably a null check and b_2 a factory/provider contract, but the names say nothing. Because the class implements b_2 raw, it also needs the untyped b() override.

I'll implement Factory<JsonConverterFactory> and use Preconditions.checkNotNull with the same message. The b() bridge goes away, because get() now satisfies the typed contract directly, and create() returns Factory<JsonConverterFactory>. The sibling NetModule factories need the same treatment: Provider<T> replaces a_2<T>, and dependents call get() instead of b(). Otherwise NetModule_ProvideRetrofitFactory won't compile against this class. Callers of create() or b() elsewhere probably also need a look. A test should pin down that get() returns the module's converter factory and that a null from provideConverterFactory() throws with that exact message.